LoadingDialog is called through a tangle of near-duplicate method names across screens. Plain tips use show, showMessage or showTip. Tips that run an action on hide use showWithHideListener, showTipWithHideListener, showWithListener or showMessageWithCallback. Closing uses close, hide or dismiss. This makes the dialog hard to use consistently. Callers should converge on one tip method, one tip-with-hide-callback method and one way to close it, with behaviour unchanged.

In this order-confirm screen, LoadingDialog is used three ways. When the cart items are missing, showTipWithHideListener shows an error tip and its OnHideListener calls finish. When onOrdersPay returns a single order with a nonzero status, it shows "兑换成功，等待寄出" and finishes on hide. In onOrdersPay and error, the progress dialog is closed with close(). Other screens use different names for the same operations, such as showWithHideListener, showMessageWithCallback, show(...) and hide(). The cause is probably aliases that piled up on the dialog class. I am settling on showTip for plain tips, showTipWithCallback for tips whose listener runs on hide, and dismiss for taking the progress dialog down. I keep OnHideListener as the callback type, so every anonymous listener stays as it is.

The rename has to reach every caller. That includes InviteCodeInputActivity, PublishPostPicTxtActivity, AddRateActivity, SettingSetPayPasswordActivity and any others found by searching the project. Once the old aliases are gone, the compiler should flag any caller I missed. I still need to check that dismiss on this dialog behaves as close did here, so the progress tip really goes away before the next tip opens. Tests, or a manual check, should confirm three things. The error path shows the alert and leaves the screen open. The single nonzero-status order finishes the activity only after the tip hides. Every other result still opens the pay screen.